When someone logs in with an app ID, the spinner that appears while the login is checked stays on screen after the download of the app content begins. The download's progress dialog then shows on top of it. The login screen also stays subscribed to the application event bus after it is destroyed, so it can still receive events. Only one progress indicator should show at a time, and a finished login screen should stop listening to the bus.

LoginActivity builds a fresh ProgressDialog whenever it needs to show progress. It keeps the new one in progressDialog and does nothing with the one that field already holds. That means the login spinner is still showing when the download's progress dialog is created. onDestroy dismisses only whichever dialog the field points to last, so the earlier spinner never gets dismissed at all. onDestroy also calls unSubscribeFromModelEvents, but never unregisters the activity from TinyApplication.EVENT_BUS. A destroyed LoginActivity therefore stays registered and may keep getting posts.

The fix that touches the least code is in the progress-showing method. If progressDialog is set, dismiss it before creating the new dialog, which keeps the rule to one indicator at a time. I could instead reuse the existing dialog and change its style and message. But the style is chosen when the dialog is built, and going from a spinner to a bar is exactly that change, so replacing the dialog is simpler. In onDestroy I add TinyApplication.EVENT_BUS.unregister(this) next to the model-event unsubscription. The case to watch is unregistering an object that is not registered. The bus probably throws IllegalArgumentException for that, so I still need to confirm the activity is always registered before it reaches onDestroy.

In the test I have logIn return the LoginActivity so it can be checked afterwards. After content shows, the test should assert three things. The first dialog shown, the spinner, is no longer showing. The activity is destroyed. Unregistering it again throws IllegalArgumentException, which proves it has already left the bus.